Several names in the task and reward code say something other than what they hold, and that makes the gold and daily-count logic hard to follow. The TaskUtils value called "source time" actually holds the user's gold balance, which the config sync in Manager fills from config.gold. "Source id" holds the gold just awarded. Manager's listener registration takes a parameter called "list", and the lucky-count date check compares values named year1, month1 and day1. Please give these names that match their meaning. Behaviour and stored data must stay exactly as they are.

Manager keeps a daily lucky count. After a use it takes getLuckyNum() minus one and writes that to shared preferences, together with the current year, month and day. getLuckyNum reloads the count when luckyNum is -1 or the stored day differs from today's day of month. It then compares today's year, month and day with the saved ones: a full match restores the saved count, defaulting to 3, and anything else resets it to 3. The Calendar in both places is a local named `instance`, which is easy to confuse with the Manager singleton's getInstance. The saved date parts are year1, month1 and day1, which say nothing about where they come from. I'll call the Calendar `calendar` and the saved parts savedYear, savedMonth and savedDay.

The bigger problem is in TaskUtils. The config sync calls TaskUtils.setSourceTime(config.gold), and the add-gold callers in the dialogs and actions store data.myGold through the same setter, so a long gold balance is living under a "time" name. In the same way, setSourceId receives data.gold or a parsed reward amount, and ShowGetGlobDialog shows it after a plus sign. I'll rename the pair to myGold and rewardGold, with matching getters and setters. I'm choosing a straight rename over comments or wrapper methods. A wrapper would leave the misleading names in place, and every caller would still read wrong.

Nothing about the logic changes. The shared-preference keys "year", "month", "day" and "luckyNum" must keep their spelling, or saved counts would stop matching after an update. In registerStatistics and unRegisterStatistics, `list` becomes `listener`, since the real list is statisticsList. The null check, the duplicate check and the removal stay as they are. While I'm in TaskUtils I'll also rename a few locals and fields that mislead: the 24-hour millisecond bound, the 49-item count, and TaskItem.order, which holds a drawable resource id.

Every caller of the renamed TaskUtils accessors has to move with it: DoubleGlobModeDialog, GoldAwardAction, RewardAdAction, RewardAdTask and ShowGetGlobDialog. Anything that reads TaskItem.order probably also needs updating, and I still need to search for those readers. Those call sites are also a good moment to switch ApiService.api and ApiService.service over to ApiService.INSTANCE, which Manager already uses for queryConfig. Tests should confirm that behaviour is unchanged. getLuckyNum should return the saved count for a saved date equal to today and 3 for any other date. Registering null or the same listener twice should leave statisticsList unchanged. After the config sync, getMyGold should return config.gold.